The notification-detail request has its full server address written inline, and so do the other network models. Moving the app to another backend host or port means hunting through every model class. All endpoints should come from one shared place so the server can be changed in one spot.

Right now IGetNotificationMessageModelImpl.getMessage builds its GET from a hard-coded absolute address plus the notice id. It adds the Bearer token read from PrefsUtil on each call and tags the request with mContext. The same pattern is copied into the read-message, alarm-count, car-details, login-log, car-position and common-words models. One of those already points at a different host from the rest, which shows how easily the copies drift apart. So I want each model to refer to a named constant in the existing com.jallatec.newhdconcrete.common.Urls class, here Urls.GET_MESSAGE_NOTICE. I'm not adding a base-URL helper or a shared request builder. That keeps each call site's header, tag and callback exactly as they are, and the change stays small.

The constant has to keep the trailing slash so that appending the id still yields the same path. I'll need to check how Urls composes its host, and make sure every model gets its own entry. A test should pin down that the resolved URL for a given id is unchanged from today's path under base-service/notice/info/. It should also check that the Authorization header still carries the current token.